In EmojiTypefaceSpan's draw method, a local variable (emojiMetadata) only re-holds this.metadata, which adds noise and makes the drawing code harder to follow. Simplify it so the method reads the span's metadata directly. Drawing behaviour, including restoring the Paint's typeface afterwards, must stay exactly the same.

Right now draw copies this.metadata into a local called emojiMetadata. It then uses that local three times: once to get the table's typeface, and again for the char array and the index when calling canvas.drawText. The alias adds nothing. I'll read this.metadata directly in all three places and drop the local. I'm keeping the emojiFontTypeface local, because it names the font being swapped into the Paint, and keeping paintTypeface too, because the Paint has to be restored after drawing.

Nothing in the logic changes. requireNonNull on EmojiCompat.get() still runs first. The offset is still index * 2 with a length of 2, which matches the comment. The Paint's original typeface is still put back. If metadata could change during draw, the local would have mattered, but drawing happens in one go on one thread, so reading the field three times is probably fine. Since no other files change, I don't need to check them for a similar alias. The existing rendering tests should keep passing. They should confirm that the two chars at index*2 are drawn in the emoji typeface and that the Paint's prior typeface is restored afterwards.